Many of our Robolectric UI tests wait for some text to appear on screen. Each one does it its own way. Some test classes keep a private waitForText helper, with a 5000 ms limit in one class and 3000 ms in another. Other tests write the polling lambda inline with their own timeouts. The result is duplicated boilerplate and inconsistent timeouts. I want one shared way to wait for on-screen text, used by the merchant home tests and the other suites, with a single consistent timeout, so the tests read the same everywhere and are easier to maintain.

Today MerchantHomeTest has a private waitForText(String) that calls SignInSteps.until(host, () -> host.texts().contains(text), 5000). It is used for the maintenance notice, the fraud-warning dialog, the new-version dialog and the real-name prompt. MerchantGridTest has an identical helper with a 3000 ms limit. QuickLoginTest, WebPageTest, JsBridgeTest and AgentProfileMoreTest spell out the same lambda inline, mostly with 3000 ms. Nothing is broken. The same idea is just written many times with different numbers.

SignInSteps already collects the shared steps, such as until, logIn, openLogin and toast, so the natural home for this is a static helper there next to until. I'll call it untilText(AppHost, String), with a fixed 5000 ms wait. I considered a timeout parameter, but every caller wants "long enough for the screen to settle", and a single value removes the drift. The alternative would be to keep the per-class helpers and just align their numbers, but that still leaves the copies. Making it static lets each test class use it through a static import.

In MerchantHomeTest I'll delete waitForText, import untilText, and replace each call. The existing timeout there was already 5000, so its behaviour doesn't change. The other until calls in this class stay as they are, because they wait on a condition that isn't text: the banner view lookup and the "暂无版本信息" toast. Toast checks go through SignInSteps.toast(), not host.texts(), so they can't move to untilText. The same split applies in the other suites. Only conditions of the form texts().contains(x) get converted.

The edge case to watch is that callers formerly at 3000 ms now wait up to 5000 ms. That only lengthens a failing run and can't turn a passing test into a failing one. The tests themselves are what pin this down: each converted wait should still pass, and each still asserts on the same exact strings. I should also check that no remaining import of until becomes unused once a class stops calling it directly.